EventBus message types are raw integers scattered across the app: 20000000 for the exam-mistakes refresh, and 1775, 1779, 1800, 10004 and 10012 elsewhere. Publishers and subscribers must match these by eye, so a typo silently breaks a refresh. The values should come from one shared, named source.

In this activity, the sticky `eventData` subscriber rebuilds the mistakes screen with `getData()` and `setMistakeLayout()` only when the event type equals 20000000. The examination and mistakes-answer activities post that same literal with `postSticky` when they tear down. Nothing ties the publishers to the subscriber except that they repeat the same number. A stray digit on either side would compile and simply stop the refresh. Because the event is sticky and replayed on each registration, that failure would be hard to spot.

I will use the `MsgType` constants in `com.talbelix.student.content`, here `MsgType.MISTAKES_UPDATA`, and replace the literal at every post and subscribe site, including the course, yuke, community and evaluate fragments. `MISTAKES_UPDATA` must keep the value 20000000 so that behaviour does not change, and the comments that cite the number need updating. A test should confirm that posting from the examination and answer screens still triggers the rebuild here.